In the payment validation for ODK items, the local variable that holds the carrier's reason-and-transport-fee definition is named brakBiletu. That is also the name of the field read from it through getBrakBiletu(). This makes checks like brakBiletu.getBrakBiletu() confusing to read and maintain. The variable should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

When the carrier requires a passenger ticket, the validator looks up a PrzewoznikPrzyczynaSpisOplataPrzewoz by carrier id and reason id. If nothing comes back, it throws UserBadDataException. If the record's brakBiletu value, with null normalised to empty, equals "N", it goes on to fetch the PrzewoznikOplataPrzewoz for the carrier, reason and date. The trouble is only naming. The whole definition object is stored in a variable called brakBiletu, so the condition reads brakBiletu.getBrakBiletu(). That makes it look like a string is being compared, when one field of an entity is. A reader can easily mistake which value is null-checked and which is compared to "N".

I will rename the variable after its type, przyczynaSpisOplataPrzewoz, and update its three uses: the declaration, the null check and the "N" comparison. I am not renaming the getter or the DAL method, because they belong to other classes and this change stays local to the method. The exception message and the logic stay identical, so no new test is needed. Existing tests for the missing-definition case and the "N" path should still pass unchanged. The nearby comment still says "A null brakBiletu"; that refers to the field, so it remains accurate.